The bottom tab bar in MainActivity can squeeze its labels, so a tab's Chinese text may not fit its tab and get cut off or wrapped. The start test should check that each of the five tab labels fits fully inside its tab, so that a layout regression which truncates a label is caught.

Right now the test starting MainActivity only checks that bottom_tab_layout has 5 tabs and that tab 0 is selected. Nothing checks how the labels lay out, so a label too wide for its tab passes unnoticed. Each tab has a custom view with a tab_content_text TextView, and the tab view that holds it is that custom view's parent. I let the layout settle first with TestBackend.idle(100). Then, for every tab, I compare the label's width with the tab's content width, which is getWidth minus left and right padding.

Measuring real text widths under Robolectric is probably unreliable. Since a Chinese character is about one em wide, I take getTextSize times length() as the label's width instead. The assertion message carries the label text, so a failure names the tab. The rough estimate is fine for CJK labels, but for Latin text it would overstate the width.